In account settings, changing the email can misbehave. If the server's reply cannot be parsed, the user sees no error. The email field also keeps showing the rejected address. When the loader is restarted, for example when the screen comes back, the change request is sent again and its result handled a second time. A failure should be reported and leave the field showing the current email, and each change should be sent once.

In the loader-finished handling, a JSONException only does printStackTrace. That happens both in the email-change branch and in the second branch just below it. The user gets no MESSAGE_ERROR_GENERIC. In the email branch, mEmailSetting still shows the new address and mTempEmail stays set, while the non-JSON error path already sends MESSAGE_ERROR_GENERIC. I'll make both catch blocks send that message. In the email one I'll also restore mEmailSetting to mCurrentEmail and clear mTempEmail, which matches what a failed change should look like.

ChangeEmailTask.onStartLoading calls forceLoad every time, so a restart resends the request. Caching the result and redelivering it in onStartLoading is a common loader pattern, but it would still hand the result to the finish handler again. I'll add a mStarted flag instead, so only the first start triggers forceLoad and later starts do nothing. One edge case needs a look: if the loader is reset and reused rather than recreated, the flag stays set and nothing loads. Tests should cover malformed JSON (error shown, field reverted, mTempEmail null) and a second startLoading (no second request, no second callback).